MarkerDto's serializer does not treat `description` as nullable when reading. Its child serializer list marks index 1 as nullable, but decoding reads it as a plain string, so a marker with a null description probably fails to load. A null description should decode cleanly.

Right now `childSerializers()` wraps the string serializer for index 1 with `BuiltinSerializersKt.nullable`. `deserialize` reads that element with `decodeSerializableElement` and the bare `StringSerializer.INSTANCE`, which is the non-null path. A JSON null for description would then reach the string serializer, which is the mismatch. I'll switch that read to `decodeNullableSerializableElement`. It handles null itself before delegating, so the inner serializer can stay `StringSerializer.INSTANCE`. The `str2` value read so far is still passed as the previous value, and bit 1 of the mask is still set whether the result is null or a string.

In kotlinx.serialization, `nullable` is an extension property, so from Java the accessor is `getNullable`. I'll call it that way, matching the ValidateDto serializer, which also pairs nullable decodes with its nullable elements. A test should decode a marker with `"description": null` and one with a string value, and check that index 1 of the descriptor reports nullable.